Searching contacts in the leads book crashes when any lead in the list has no title. Typing a query into the contact search should still filter by name or title, with an untitled lead treated as having an empty title. Leads without titles are ordinary data, so the search has to keep working when they are present.

The search watcher copies fragment.leads and drops every lead whose leadName and title both fail to contain the query, case-insensitively. It dereferences both fields with !!, so one lead with a null title throws as soon as its name misses the query. The comment above that check even says a null leadName or title throws. The fix I want is to treat a missing title as an empty string, using orEmpty, so such a lead is kept or dropped on its name alone. I am leaving the leadName!! as it is and updating the comment to say a null title counts as empty while a null leadName still throws. I could skip leads with no title entirely, but that would hide contacts whose names do match.

The test needs a lead like this. I copy the first "leads" row into a new lead named Sam with a null Title and a mobile number, HP "0822". Then I open the CRM, go through showMoreCompaniesTv into LeadsBookActivity, and type "rin". The expected result is that Rina alone stays listed, with no crash and Sam filtered out.